When an activity on the test host's stack finishes while it is on top, the host brings the activity below it back to the foreground. Any result the finished activity set is lost, so callers using startActivityForResult never receive it. Flows that depend on returned results cannot be tested the way they behave on a real device.

Today, the loop in AppHost that removes finished activities runs pause, stop and destroy on the finished controller and removes it from the stack. If it was the top entry, it calls restart().resume() on the new top. Nothing passes the finished activity's result code or result intent back. Android delivers onActivityResult to the caller before it resumes, so I hand over the result right before restart().resume(). I use shadowOf(caller).receiveResult with the finished activity's own intent, shadowOf(finished).getResultCode() and getResultIntent().

receiveResult probably only works when the intent matches a pending startActivityForResult on the caller, and otherwise throws. For a plain startActivity I catch that RuntimeException and send nothing back, which matches Android. A finished activity that was not on top resumes nothing and gets no result here. A test should check that a caller receives its result code and data once the child finishes, and that startActivity-launched children still close cleanly.